The update handler that drives the dosimeter needle, click sounds and vibration is hard to follow because its field names say the wrong thing. The per-frame timestamp is called lastUpdate even though it holds the current time. The needle timer is called altDelay and altMinDelay, which hides what it throttles. The random sound pick is just val. The sibling scene already uses different names for the same ideas, so the two are inconsistent. I want the names to describe what each value means, and consistent across scenes, with no change in behaviour.

Right now onUpdate reads System.currentTimeMillis() once per frame into scene.lastUpdate and runs three independent throttles against it. The first one compares lastUpdate minus altDelay against altMinDelay, which is 25 in DosimeterScene2. When that gap is strictly exceeded it stores the timestamp in altDelay and calls updateNeedle. The second uses elapsedMs and delayMs to pick a random index from nextInt(8) into val and plays the matching effect sound if it is non-null. The third uses pendingDelay and currentDelay to vibrate when vibrationEnabled is set, and it records the time even if vibrate throws. The logic is fine. The trouble is that the names mislead. "lastUpdate" reads like a stored previous time, but it is the current frame's time. "altDelay" is really the time of the last needle update, and "altMinDelay" is the needle interval.

I'm renaming rather than restructuring. The fields live on DosimeterScene2, so the field declarations there change together with this handler. lastUpdate becomes currentTime, altMinDelay becomes needleDelay, and altDelay becomes lastNeedleUpdate. In the handler the local val becomes soundIndex. I considered grouping each timer into a small helper object, because the three blocks repeat the same "now minus last greater than interval" shape. That would change more structure than this cleanup needs, and it would drift from the other scene's handler. RadiationUpdateHandler and DosimeterScene use elapsedTime for the same per-frame timestamp, and I'm renaming that to currentTime too, so both scenes share one name. The parameter of updateFrame in DosimeterScene2, currently microspeed, also reads better as radiation, which matches DosimeterScene.

I'm leaving elapsedMs, delayMs, pendingDelay and currentDelay alone for now. They are less misleading, and touching them widens the change. elapsedMs is arguably misnamed as well, since it stores a timestamp and not a duration, but that can come later. I probably need to search the rest of the project for any other reader of lastUpdate, altDelay or altMinDelay in DosimeterScene2, because package-private fields can be touched from other classes in the package. The same goes for elapsedTime in DosimeterScene. The compiler will flag any I miss.

Behaviour has to be identical. The comparisons stay strict greater-than, so a timer still fires only when more than its interval has passed. All three checks still share one timestamp per frame. The vibration timestamp is still stored after a failed vibrate call. When vibration is off, pendingDelay is still not advanced, so the first frame after re-enabling still vibrates. The sound mapping from index 0 to 7 onto effectSound1 to effectSound8 must not shift.

No test exists for this handler that I know of. A useful one would drive onUpdate on a scene with controlled timestamps and check a few things. updateNeedle should be called only once the gap exceeds needleDelay, and not when it equals it. lastNeedleUpdate should advance to currentTime when it fires. The vibration timestamp should advance even when vibrate throws. Beyond that, a clean compile of both scenes and their handlers is the main check for a rename like this.